Image pages in the gallery pager rely on our own in-house zoom code for pinch-to-zoom and panning. We want image zooming to run on the established external zoomable library instead, so we no longer maintain custom gesture code and image zoom behaves consistently and dependably.

Right now GalleryPager passes `rememberImageState()` into `ImagePage` for each image item. That state belongs to our own zoom implementation, and the image composable pulls its `zoomable` modifier from our `composables.zoom` package. I'm moving the image composable to `net.engawapg.lib.zoomable`, so it will take that library's `ZoomState` and use its `zoomable` modifier. The pager then has to produce a matching state. The simplest correct way is to call `rememberZoomState()` at the same place, inside the per-page `when` branch. That keeps one zoom state per image page, tied to that page's position in composition, which is the same scoping the old code had.

Video pages and the `changePreviewMode` callback stay as they are. After this, I should check whether `rememberImageState` and the custom zoom package have any callers left and remove them if not. A test should confirm that pinch zoom works on an image page and that swiping between pages still works when an image is not zoomed.